Small cleanup in the Takeaways screen. There is a stray empty statement, a lone semicolon, among the field declarations. `emailTableHead` builds its heading into a local variable only to return it on the next line. Both are noise that linters flag and readers trip over. Tidy them up without changing the email HTML or any behaviour.

In `Takeaways`, a bare `;` sits on its own line between `TakeawaysDefaultText` and `emailFooter`. It does nothing, but it looks like a leftover from a deleted declaration. `emailTableHead(int i)` declares `tableHeadContent`, assigns the red bold paragraph wrapping `tableHeader[i]`, and returns it at once. I plan to drop the semicolon and return the concatenated string directly. I'll keep the comment explaining why the email uses a plain red bold heading. The same pattern shows up in `PerformanceModel.checkTakeawaysStatus` and `ChecklistFragmentAdapter.getItem`, so I'm cleaning those in the same pass to keep the style consistent.

Nothing about the output changes. The markup, the `#EE0000` colour and the indexing into `tableHeader` stay exactly as they are. An out-of-range `i` still throws as before, since I'm not adding a bounds check here. A test could call `emailTableHead` for each index and assert the exact HTML string, including the font tag and the header text.